Callbacks for app-open and splash ads are defined several times over under different names. There are separate listener interfaces in different packages, each with its own method names, such as onShown versus onAdClosed versus onAdLoadFailed. StartingScreenAdCallback, StartingAdListener, OpenAppAd and AppOpenManager each speak a different version. This makes it hard to pass one listener to either ad manager, and easy to wire the wrong method. I want a single app-open ad callback contract used everywhere, with consistent event names for shown, dismissed, failed to show and failed to load.

Today StartingScreenAdCallback implements adcallbacks.AdCallback through onShown, onLoadFailed, onDismissed and onShowFailed. Its behaviour is that showing only logs, and dismissal or a failed show calls proceedToNext on the StartingScreen. A failed load proceeds only when no open-app ad exists or its adIdIndex is non-zero. OpenAppAd holds a callbacks.AdCallback and calls onAdLoadFailed. AppOpenManager takes an ads.OpenAdListener and calls onAdClosed and onAdShowFailed. StartingAdListener uses yet another openad.OpenAdCallback with onAdLoaded, onAdSkipped and onAdClosed. These are the same four events under different spellings, which is why no listener can move between the two managers.

I am consolidating onto one ads.OpenAdCallback interface with onAdShown, onAdDismissed, onAdFailedToShow and onAdFailedToLoad. I am not folding this into AdManager.AdCallback, which is the full-screen callback MainScreenAdCallback now implements. That interface has no load-failure event, and app-open ads load in the background before any show request, so a failed load has to be reported separately. onAdFailedToLoad gets an empty default because AppOpenManager only shows ads that are already loaded, and its listeners shouldn't be forced to stub it out.

In this file the work is a rename. Each method keeps its body, so the index-0 load-failure behaviour stays as it is. I need to make sure StartingAdListener's old onAdLoaded maps to onAdShown and onAdSkipped maps to onAdFailedToShow, so the screen still advances. Splash also now implements OpenAdCallback and needs the same methods. A test should pin down that dismissal and a failed show each call proceedToNext exactly once, and that a load failure at adIdIndex 0 does not proceed.